The transfer screen breaks when the activity is recreated, for example after rotation or when the system kills and restores the app in the background. The saved fragment comes back, but the activity's current transfer is null, so later steps can crash or behave wrongly. Swapping fragments after state has been saved can also crash. A pending availability check may still run after the screen is destroyed and try to show or dismiss a progress dialog on a dead activity. The screen should survive recreation and leave the process cleanly.

Right now, when `savedInstanceState` is non-null, `onCreate` restores the fragment stored under "TRANSFER_FRAGMENT_TAG" and returns early. It never reads `transfer` from the intent, and the existing comment says as much: the field stays null in the new instance. The fix is to persist `transfer` in `onSaveInstanceState` and read it back at the top of the restore branch. I'm keying it by `Transfer.class.getName()`. Writing it with `putParcelable` assumes `Transfer` is Parcelable, which I still need to confirm. I'd rather do this than re-read the intent on restore, because the transfer may have changed during the flow and the saved copy reflects where the user actually is.

The fragment swap in the show-fragment method calls `ft.commit()`. It can be reached from async callbacks, such as the availability check's success or error, after `onSaveInstanceState`, which throws. I'm switching to `commitAllowingStateLoss`. Losing that one transaction on process death is acceptable here, since the restored state already carries the transfer.

The availability observer's `onSubscribe` shows a progress dialog, and the callbacks dismiss it. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, so no callback touches a destroyed activity. If the field is null because no check ever ran, disposing is skipped. Tests should recreate the activity mid-flow and assert `transfer` is non-null and equal to the original. They should also destroy the activity during a pending check and confirm no callback fires.